When a skin's background image is loaded from another installed package, the XML resource parser opened for that package's setting file is never closed. Every skin lookup leaks the parser and its resources. The parser should be released once the image has been read.

The code reads the package's metadata and picks the setting file id from the "settingfile" key plus the part of skinId after the comma. It then calls packageManager.getXml and passes the result straight into KeyboardThemeData.getStartTag, looking for "keyimage_skin_m". It uses the returned tag's attribute resource value to load the drawable. The parser from getXml is never kept anywhere, so nothing closes it. An XmlResourceParser holds native resources, so each lookup probably leaks them until garbage collection, or indefinitely.

My fix is to keep the getXml result in a local, use it for getStartTag and the drawable lookup as before, then close it. getXml can return null, so I guard the close with a null check. getStartTag probably returns the same parser moved to the start tag, but I close the original reference so the close does not depend on that.

One edge case remains. If getDrawable or getResourcesForApplication throws, the close is skipped. A finally block would cover that path as well, and I should weigh whether to use one.

A unit test for the close is hard to write. At minimum, the background image should still load as it does now.